The air image grid fragment is hard to read and review. Locals carry throwaway names such as s, i, aa, n, flag, arg3 and item1, and a callback parameter is capitalised like a type. Bare literals stand where named values already exist: HTTP status codes, the crouton's infinite duration, the crouton mode threshold, the detail-image extra key and the grid sort preference key. A few statements compute values that are never used. I want this class tidied so its intent is obvious and its keys cannot drift from their definitions, with no change in what users see.

This class works, but much of it reads as scratch code. The StartUpActivity casts are held in a variable called s, the detail Intent in i, the animation set in aa, the selected-item count in selected_items, the broadcast data type in n, and the success callback takes ImageList with a capital letter. The gesture listener's boolean is called flag, even though its comment explains it tracks whether the bottom bar was last shown or hidden. Parameters such as arg1, arg3 and arg0 say nothing. I'm going to give all of these descriptive names: startUpActivity, intent, animationSet, slideAnimation, selectedCount, dataType, imageList, barShown, view, id and animation. I'll update the one comment that mentions flag so it still matches.

The bigger readability problem is the literals. The server-state check compares getResponseCode() with 200 and 401. The comment already spells out what those mean, but HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED make it clear at the comparison itself. The infinite crouton uses setDuration(-1), and the comment beside it says -1 means "until tapped". I'll use the library's Configuration.DURATION_INFINITE instead. I need to confirm that this constant exists in the Crouton version we build against and that its value is -1. setViewMode reads the "gridview_sort" preference in two places, and the detail screen is opened with a hard-coded "extra_image" key. Those strings are defined elsewhere, so I'll reference SettingActivity.KEY_GRIDVIEW_SORT and ImageDetailActivity.EXTRA_IMAGE. That way a rename on either side cannot quietly break the handoff. I still need to check that both constants are visible from here and hold exactly those strings. If they don't, the sort order or the opened image would change silently.

The check crouton_intent_flag > 1 is really a question about crouton modes, so I'll write it as > CROUTON_NORMAL. This keeps behaviour only if CROUTON_NORMAL is 1 and the other modes are ordered above it. I'll check the constant declarations before relying on this, rather than assume. The other options are an explicit equality test against CROUTON_INFINITE, or leaving the number alone. An equality test could change which modes cancel croutons, and that is more than I want to touch here. Keeping the comparison and naming its threshold is the smallest faithful change.

There are also a couple of dead statements. onClick starts with a bare v.getId() whose result is discarded, so it goes. In the touch handler, a retValue boolean is declared, assigned from gesture.onTouchEvent(event) and returned straight away. I'll return the call directly and keep the comment explaining why the grid still scrolls.

Some edge cases need care. Renaming onItemClick's last parameter to id must not shadow anything that body uses, and I'll double-check the body doesn't refer to a field called id. In DownloadPDFTask I'm renaming tempDownFilePath to pdfFolderPath and the ActivityNotFoundException variable to e. Both are local to that class, and the catch block doesn't appear to use the exception variable. I'll confirm that no other nested scope already declares an e that would collide. The onPostExecute parameters called rowItems are really the task result, so I'll name them result.

There is no new behaviour to test, so the goal is proof of equivalence. The class has to compile, and the constant values I rely on have to match the old literals. The constants to check are HTTP 200 and 401, a crouton duration of -1, CROUTON_NORMAL equal to 1, and the two preference and extra keys. A quick manual pass should confirm that tapping a JPG still opens the detail view at the right position and that the sort order is unchanged. The bottom bar should still hide on downward scroll and reappear on upward scroll. The no-scanner crouton should stay up until tapped.